The shop housekeeper list screen crashes when the server returns a response with no data object, for example on an error or an empty reply. Instead of crashing, the screen should leave the list as it is in that case.

In MineShopHousekeeperActivity, when tevNoData exists, the response handler checks applyInfoBean.getData().getShopList() in the first branch. In the else branch it checks getShopList() again. Neither check first tests whether getData() is null, so a response without a data body throws a NullPointerException on the first condition. I'll put a getData() != null guard at the front of both conditions. With that guard, a null data object fails the first test, falls into the else branch, fails the guard there too, and nothing happens. The list keeps its current contents and the no-data view keeps its current state.

I'm choosing not to return early because that would also skip anything later in the method that still has to run, which I probably want to keep. One edge case stays open. Both branches still call getData().getPage().getCurrentPage(), so a null page object would still crash, and that needs its own look. A test should feed a response whose data is null and check that nothing throws and that the list stays unchanged.